In the player list fragment, two fields have names that do not match what they hold. `profile` holds the user database (a `TrainingDao`) and is used to load, delete and switch users. `connectionState` holds the BLE device manager and is used to read the connection state. Readers misread them, and the sibling training fragment already uses clearer names. Rename both so each name says what the field holds. Behaviour must stay exactly the same.

Right now the fragment takes its `TrainingDao` from `MainActivity.getUserDatabase()` and stores it in a field called `profile`. It calls `getUsers()` on that field in two places: when the fragment sets itself up, and when the request-code-1 result comes back with `RESULT_OK`. The `BleManager` comes from `getDeviceManager()` and is stored as `connectionState`. Its `getState()` is compared to "connected" to choose the top bar skip icon. Both names describe something the object is not. The other fragment that does the same setup already uses `trainingDao` and is also being moved to `deviceManager`. I'll use those same two names here so the fragments read alike. I considered making the fields private with accessors, but that widens the change for no gain in clarity.

The fields are package-private, and `PlayerListAdapter` reaches into them. It calls `owner.profile` for `deleteUser`, `setCurrentUser` and `getUsers` in `reload()`, so those uses must move to `owner.trainingDao` together with this rename, or the build breaks. I still need to search the project for any other `owner.profile` or `.connectionState` access on this fragment. No logic, condition or string changes. A test only needs to confirm that the list still loads, that delete and current-user selection still work through the adapter, and that the connected and unconnected icons still follow the "connected" state.